The stored registered payment card is not tied to a subscriber. A customer can have several subscribers, but the card read and the card observation always look at one unscoped row. Once more than one card is stored, the read fails because the query returns several rows. The repository also needs to save the card it syncs from the server for the current subscriber, and clear it again when the server has none. Card storage should be per subscriber: reads, observation and writes each act only on that subscriber's card.

Today `RegisteredCardDao` has two functions. `loadRegisteredCard()` is a one-shot read on `dispatcherProvider.Io`, and `registeredCard()` is a flow that re-queries on table changes. Both call the `registeredCard` query with no arguments and map with `executeAsOneOrNull` and `mapToOneOrNull`. The documentation admits that SQLDelight throws when the query returns several rows. Because nothing narrows the query, cards for different subscribers would collide. The DAO also has no write path, yet the repository's sync, and the consent-update and unregister flows it is gaining, need to store or clear a card for a given `SubscriberId`.

I'll add a `SubscriberId` parameter to both reads and pass it into the query. I'll also add a write that runs inside a transaction: it deletes the subscriber's rows, then inserts the new card if one is given, so passing null clears it. Deleting before inserting keeps at most one row per subscriber through this path. That keeps the single-row read reasonable, and it avoids an upsert that would depend on a unique key. The id column is now text, so the insert stores `card.id.toString()` and the mapper converts back with `toLong()`, which would throw on a non-numeric value. The repository no longer passes a timestamp, so the write takes only the subscriber and the card. The dispatcher accessor is now the `io` property, following the wider move away from `Io` and `io()`. The `.sq` schema and queries still need a look: a subscriber column, a text id, and delete and insert statements filtered by subscriber.

Tests should check four things. Replacing with a card and then reading returns that card. Replacing twice leaves only the latest card. Null removes the card. One subscriber's write never changes another subscriber's read or flow emissions.